The approval-count handler in the approval screen uses a bare `i` for the count it reads from the response, and a throwaway `temp` string to set the badge. This makes the badge logic harder to read. It should say plainly what it holds, and the badge behaviour must stay exactly the same.

The shared response listener tells replies apart by URL. For "/Approval/Get_Approval_Num" it reads `ApprovalNum` from `ResultData` with `optInt` into a local named `i`. If `redtips00` exists, a count of zero or below hides it (GONE). Otherwise it shows the badge and sets its text through an intermediate `temp` built as `i + ""`. Nothing is broken, but `i` reads like a loop index, and `temp` adds a line without adding meaning. Related approval activities are getting the same kind of naming tidy-up at the same time.

I'll rename the local to `approvalNum` and pass `approvalNum + ""` straight to `setText`. I keep the string concatenation rather than handing over the int. An int given to `TextView.setText` would probably be taken as a string resource id and fail at runtime. The `<= 0` bound and the null check on `redtips00` stay as they are. Any test should check that the badge is hidden at 0 and at negative counts, and that a positive count is displayed as its digits.